The settings screen has no way to display its navigation/detail layout: there is no container that puts the title above the list of settings items and shows the list beside the selected item's detail. Without it, users cannot reach account, TV provider or debug settings. The callers pass the title, the two contents, the selected container, an optional modifier and composer flags.

ComposeHelpers already provides composable helpers in the calling form the settings code uses. One of them is the remote image, which takes a long argument list ending with the composer and flags. Nothing here yet handles the two-pane settings container, so the settings screen's calls to it fail. The navigation and detail contents come in as `p0.d_2` lambdas, whose `r` takes a scope, a modifier, the composer and a changed int. Both need a scope value, and from the parameter types it looks like that scope must be a `w.r_2` and also an `app.layout.NavDetailScope`. An anonymous object that implements both is the simplest way to satisfy that.

I am keeping the layout plain. A Column holds a Text with the title, and under it a Row holds the navigation and then the detail. Each content gets a bare Modifier and 0 for changed. The incoming modifier is nullable, so it falls back to Modifier when absent. `selectedContainer` and `defaults` go unused for now. The detail itself comes from ComposableUtils.NavDetail, which is being added alongside. A test should check that the title appears, that navigation renders before detail in the same row, and that a null modifier does not crash.